Deeplinks that name the COURSE_DETAILS screen do nothing useful today. The navigator only knows the home tabs, batch details, web pages, the browser sheet and the login sheet. Cards, pushes and help links that point at a store course need to open that course's details page, with the course id taken from paramOne, the same way a tap on a store card does.

DeeplinkNavigator turns a screen name into an Intent aimed at an activity named by its class, so each screen opens once its part is in the build. Batch details already work this way: the batch code comes from paramOne and the tab from paramTwo. There is no branch for COURSE_DETAILS, so that link probably falls through to whatever the default is. I'll add a branch next to the others that targets the course detail activity under common.videostore.coursedetail by class name. I'm keeping the string name, not a class reference, to match the file's pattern. I'll also add the screen to the doc comment.

The detail screen probably reads PARAM_COURSE_ID as an int, but paramOne arrives as a string. So I parse it with toIntOrNull and fall back to -1 when it is missing or not a number. The screen then shows its load error instead of crashing. A test should build the intent from a DeeplinkModel whose paramOne is an id the backend does not know, for example "99". It should open the screen and check that the no-connection message appears in place of the details.